The shared music-playback fields have misleading names. The archive used to load a song, the file id within it, and the loop flag are called defaultTable, level and loaded, and the sound cache is called logger. They should be renamed to say what they hold, so the music request and reset code reads correctly.

In TitleScreen the music reset branch sets PlaybackControl.state, clears CacheEntry.defaultTable, sets PlaybackControl.bank, writes AudioConfig.level, zeroes the volume, clears WidgetHelper.loaded and sets the delay. The playback path in WrappedException passes CacheEntry.defaultTable and AudioConfig.level to MidiSong.load, and passes WidgetHelper.loaded to startSequence as the looping argument. So these fields are really the song's archive, its file id, and whether the music loops. The names suggest a generic table, a volume level and a loaded flag, which makes every one of these call sites hard to follow.

I am doing a plain rename to songArchive, songFile and musicLooping. BufferedSocketStream.logger becomes songSoundCache, and ClientUi.configure becomes requestSong. No values or control flow change, and TitleScreen's encoded constants and its order of assignments stay exactly as they are. The same reset block is repeated in SceneRenderer3, GameBootstrap and Config, and the setters live in SettingsEntry, ClientUi and PlaybackControl. All of them must change together or the code will not compile. There is no new behaviour to test. The check is that everything compiles and that music still loads, plays and loops as it did before.